In the recommended list, and in the other summary list rows, a recycled row can keep the previous item's tag label, its text colour, and the tagged overlay's icon and background. Untagged items then look tagged. Every bind should start from the default, untagged look.

RecommendedListItemView's bind already resets text_progress to GONE before the branches that may show it again. title_action, overlay_icon and overlay_background are not touched before the title and author are set, though. Any branch that sets them for a tagged summary therefore leaves them that way when the view is reused for an untagged one. The fix follows the pattern the progress label already uses. Up front I hide title_action, set its text colour back to white, put the default ic_checkbox_circle icon on overlay_icon and restore the bg_action_overlay_list_item colour on overlay_background. Later branches can then override these only when a tag applies. That is simpler than adding an else arm to each tag branch, and it can't miss a case. I leave the action_overlay visibility line as it is.

The same reset belongs in FileListItemView, SummaryListItemView, LibraryListItemView and ReadingListItemView, because they bind the same views the same way. In LibraryListItemView the action_overlay visibility line runs before the action tag is applied, because a SOON tag can force the overlay visible again. A test should bind a tagged summary and then an untagged one to the same view. It should then check that title_action is gone and white, and that the overlay shows the default icon and background.